In the store inventory update screens, variables and parameters are named misleadingly. The value read from key "k2" is a quantity but is called a purchase order number. In the submit form, the arrays and parameters have code or availability names. I want names that match what each value holds, so that readers stop misreading which value goes where.

This fragment loops over StoreUpdateInventoryFragment.hashMaps. On each pass it reads "k2" into the field ItemPurchaseOrderNo and then writes that value into the qty view. So the value is plainly a quantity, and the name suggests something else. The same pattern appears in StoreUpdateInventoryFragment in its field and in several row-building spots. The submit form does the same: the arrays put under "quantity" and "price" are named for material codes and quantity codes, and in addMoreRequest the quantity arrives as material_code while the category arrives as quantity.

This is a rename only. I call the field ItemQuantity here and in the parent fragment. In the form I name the arrays after quantity, price and value, and the addMoreRequest parameters after quantity and category. I also rename onResponse's obj to response. The JSON keys stay untouched, and so does which map key feeds which array, because that decides what the server gets. A test should check that the submitted "quantity" and "price" payloads and the row text are unchanged.